The editor's receivers and broadcasters run through a homegrown `broadcast.BroadcastHelper` wrapper. It duplicates what AndroidX's local broadcast manager already provides. We want the editor's in-process broadcasts to use the standard AndroidX component so the custom helper is no longer a dependency.

Today `BaseReceiver.register` and `unregister` take a `BroadcastHelper` and call `registerReceiver(this, getIntentFilter())` and `unregisterReceiver(this)` on it. Other callers use the helper's own names. `EditorAreaFragment` calls `register` and `unregister` on it, and `FormattingToolbarFragment` goes through `getManager(...).send(intent)`. `LocalBroadcastManager` offers the same roles through `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I swap the parameter type in `BaseReceiver` and keep the parameter name `broadcastHelper`. Its method bodies already use the `LocalBroadcastManager` method names, so only the signatures and the import change.

Every caller that passes a helper into these methods must switch too. That includes the fragments, `EditorPopup`, `EditHistory` and `SpanStateBroadcaster`. Other callers across the project still need a look. Registering and sending must go through the same `getInstance` singleton, or receivers will miss intents. A test should register a `BaseReceiver` subclass, send an intent matching its filter through `LocalBroadcastManager`, and assert it is received. After `unregister`, a second matching broadcast should not reach it.